The film details tests, and the comment and film tab tests next to them, are noisy. Each test spells out Robolectric activity building, intent lookup and view clicks inline. Most film details tests begin by opening the same film by hand. Related text fields are checked one assertion at a time, and the same users-table lookup for a collected film is written out twice. The goal is a test suite that reads as the steps a user takes. It should assert the same behaviour with less repetition, so that new screen tests are quick to write and easy to review.

Right now the film details test class sets up only the stub server in setUp. A separate open(filmId) helper loads the details activity and grabs the comment list, and almost every test calls open(FILM1) first. Two tests, the trailer one and the stills one, skip open() and declare their own local FilmDetailsActivity from details(FILM1). So there are two ways to get the same screen, and the locals shadow the field. Every tap is written as findViewById(...).performClick(). Every follow-on screen is built with Robolectric.buildActivity(type, intent).setup().get(), with the intent taken from shadowOf(x).getNextStartedActivity() or getNextStartedActivityForResult().intent. The comment details test and the film tab test repeat the same patterns. The film tab test even keeps its own private tap(int).

The root issue is that these small idioms live in each test instead of in the shared steps class that already holds details(), text() and title(). I'd put a few static helpers next to them in FilmSteps. The first is tap(activity, id). The second is started(activity) for the next started intent. The third is a generic start(type, intent) that builds and resumes an activity. The last is texts(activity, ids...), which joins several view texts with "|". details() itself should use start(), so there's one way to launch screens. FragmentFilmTest can then drop its private tap and its shadowOf import and call tap(main, ...) and started(main). CommentDetailsActivityTest switches to start and tap too. Its publish intent no longer needs the filmName extra; I should confirm the validation test doesn't depend on it.

In the details test, setUp can open FILM1 directly, since nearly every test wants it. The tests that need FILM4, the collect test and the second half of the first test, just reassign details. publishedCommentShowsOnTheReloadedFirstPage calls MallSteps.login() before opening the film, so moving the open into setUp changes the order: the screen now loads before the login. I need to make sure that test still passes. It posts through the publish screen and reloads afterwards, so it probably doesn't matter. The user's collected state for FILM4 becomes a small collected() helper instead of two inline lookups.

Joining the static fields into one texts() string makes one failure message show every value at once, which is an upside. The release date isn't fixed, and the intro is only checked by its prefix. So those two go through texts() with a regex, "\d{4}-\d\d-\d\d上映\|近未来.*", rather than an equality check. The "|" needs escaping in the pattern. The photo count joins the first group. The stills test folds the navbar title and the counter into one check too.

I'm not pulling loginAsked into the shared steps, since it uses getNextStartedActivityForResult and only this class needs it. The assertion that the video activity isn't finishing before back is pressed is not implied by the assertTrue after onBackPressed, so dropping it loses a check. The android.view.View fully qualified name can become plain View.

Behaviour under test must stay the same. The same texts, visibilities, row counts, toasts and "2 / 6", "3 / 6", "6 / 6" counters are still asserted. The FILM4 checks still hold: no buy button and no photo grid. The collect toggle still ends with the film in the seed user's Collects. After the refactor, the whole class plus the comment and film tab classes should pass unchanged in what they verify.